The one-to-one tutoring sign-up screen still depends on the old `com.pd.answer` core: its R class, `PDGlobal`, the `PDCheckPhone` helper, and the province and grade picker activities. Those are being replaced by the shared `com.wt.tutor` core, so this activity needs to move onto the new equivalents. Otherwise it will not build or behave the same as the rest of the app.

The screen should work as it does now. Province and grade pickers open with the same type value. Phone validation and toasts are unchanged. Submitting still registers the student. The registration request should carry the student id, parent name and parent phone.

Right now `PDApplyOneActivity` imports R from `com.pd.answer`, uses `PDGlobal.getSelfStudent()` for the student id, and validates the parent phone with `PDCheckPhone.isMobileNum`. It opens `PDProvinceActivity` and `PDGradeActivity`, passing `KEY_TYPE` = 2. It submits through `PDGlobal.getStudentReqManager().addRegistrationOTO("h", registerOTO, listener)`. Its base class `APDApplyOneActivity` is moving to `WBaseActivity`, `WGlobal.getStudent()` and `WUserZoneInfo`, and `PDEventDialog` is doing the same migration. This subclass has to follow, or it references a global and helpers the rest of the screen no longer uses.

Most of the work is a straight swap. R and `WGlobal` come from `com.wt.tutor`. `WCheckPhone` comes from `com.wt.tutor.utillites`, keeping that package spelling as it is. `WProvinceActivity` and `WGradeActivity` replace the PD pickers, still passing `KEY_TYPE` with `Integer.valueOf(2)`. I keep the model class `PDRegisterOTO` and the display base in `com.pd.answer`, since only the core and UI helpers move. The student id now comes from `WGlobal.getStudent().getId()` instead of `getSelfStudent()`.

The non-mechanical part is the request call. The new manager's `addRegistrationOTO` takes the student id, parent name and parent phone as separate arguments, not the whole `PDRegisterOTO`. I pass `registerOTO.getStudentId()`, `parentName` and `parentPhone` after the same "h" first argument, matching what `PDEventDialog` is getting. I still build the full `registerOTO` and log it, so the debug output stays useful. One consequence needs checking. Register type, grade, subjects and report type are set on the object but not sent anymore. I need to confirm in the new request manager whether the backend gets those some other way, or whether the call needs extending later. Province and grade picks still come back through the "1001"/"1002" notifications in the base class. The new picker activities probably post those same keys, and I should verify that.

To test this, a phone that fails `WCheckPhone.isMobileNum` should still show the `txt_oto_parent_phone` toast. Empty grade should still show the `txt_oto_grade` toast. Tapping province or grade should open the W picker with type 2. A valid submit should call `addRegistrationOTO` with the current student id and the entered parent name and phone. The listener's started, failed and succeeded paths should keep the same toasts as before.